On the map-orbits screen, searching the target list by keyword can break the list while the search is still running. The response is read on a background thread, and that thread clears and refills the targets behind the list and redraws the map overlays. If the list is laid out in that gap, it is out of step with its own data, which can crash it. The list should keep showing its current targets until the answer arrives, then switch cleanly to the matching ones. The map should be redrawn at the same moment.

MYPOSITION_GETLIST runs on a background thread, as the comment above its call in the setup code says. After the request returns, the same method parses the response into a JSONArray. If the array holds at least one item, it calls mBaiduMap.clear() and listTargets.clear(). It then adds an overlay and a map entry for each target, and afterwards walks listTargets to draw arrows with addArrow. All of this happens on the background thread. The list adapter only learns of the change later, when handler delivers its message to the UI thread.

listTargets is the data behind the ListView's adapter, so this is the cause. Between the clear and the notification, the adapter reports a different count than the ListView last saw. A layout pass in that window can fail, because the ListView checks that its adapter has not changed without a notification. The map calls (clear, addTargetOverlay, addArrow with polyline) are also UI work done off the main thread. The symptom shows most clearly during a keyword search: the user is on the screen and the list gets laid out again while the request runs.

My plan is to leave the network request on the background thread. I hold the response in a final local variable and move all parsing, clearing, overlay drawing, list filling and arrow drawing into a runOnUiThread runnable. I considered building a fresh list in the background and swapping it in on the UI thread. That would still leave the map calls to move, and it splits the work across threads for little gain. The parsing is small, so doing all of it on the main thread keeps the code as it is, just in a different place. The handler message is probably sent after this method returns. Both the runnable and the message go through the main looper, so the data should change before the adapter is notified. The calling side still needs a look to confirm that order.

The rules for empty and bad responses stay as they are. An empty array leaves the previous targets and drawings in place. A JSONException is still caught and printed, now inside the runnable. The route logic is also unchanged: the first target only sets the start point, and each later target adds one arrow. The method now returns resultlist on one path after posting the runnable, instead of from inside the try as well. The value is the same either way. One thing still needs a look: what new JSONArray does with a null results string. Any exception that escapes the catch would now be thrown on the main thread instead of the worker.

Nothing else in this file has to change apart from the comment at the call site. It should now say that the result reaches the UI through runOnUiThread as well as through handler. Other places that touch listTargets or the map from a background thread probably deserve the same check.

The test should open the screen for a group's targets and wait until the list shows both of its items. It should then switch the stub server to one that answers the search with only the goal matching "Summit", and submit that keyword through the search dialog. It waits up to three seconds for the count to leave 2 and then lays the list out again; this is the pass that used to see changed data with no notification. It then waits for the count to become 1, lays the list out once more, and checks that "Summit" is shown and "Start" is gone.